The TTS streaming service does not compile against the current shared code. It imports HttpRequestBuilder from a package that isn't Ktor's. It also calls Utils.getTimeZone(), Utils.getRegionCode() and environmentManager.getCurrentAPIBaseURL(), which no longer match how those values are exposed. The chat and network services have the same problems. TTS should build again and keep sending the same locale, time-zone and region headers to the same base URL, so spoken replies keep working.

The TTS service builds its streaming request with a builder imported from app.http.request. The builder calls it receives take Ktor's request builder, so the import should come from io.ktor.client.request. The header code asks Utils for the time zone and region through getter calls. The streaming URL comes from environmentManager.getCurrentAPIBaseURL(). The sibling network and chat services treat these as properties: Utils.timeZone, Utils.regionCode and environmentManager.currentAPIBaseURL. So I'll switch this file to the same property access instead of adding wrapper functions back.

StringManager.getCurrentLocaleValue() is different. The other services are moving to the function form, and this file already uses it, so I leave that call as it is. I also drop the io.ktor.client.statement.execute import, and add imports for kotlinx.serialization.encodeToString and io.ktor.utils.io.readAvailable. The request body and the channel reads probably depend on those extension functions resolving.

The header names, the "/macaron/tts" path and the 50-character log truncation of the text stay as they are. Other files, probably including other callers of these Utils and EnvironmentManager members, change along with this one and still need a look. A test should check that the TTS request carries the Locale-Language, Time-Zone and Client-Region headers with the values from StringManager and Utils. It should also check that the URL is the current base URL followed by /macaron/tts.